Code that uses VideoController today can set a play callback and ask whether playback is paused, but it cannot react when playback pauses or finishes, or when the player moves between states. It also cannot ask whether the player is playing or idle. Callers need these hooks so their UI can stay in step with the player.

VideoController keeps its current state in playerState, which moves among idleState, pausedState, releasedState and the other state objects. Outside code only gets setOnPlayCallback and isPaused, so a UI that wants to show a pause icon or reset at the end has to poll. I plan to add a custom setter on playerState that calls an onStateCallback. Every existing assignment then reports the change, and I don't have to touch each transition. Pause gets its own onPauseCallback, called right after a pause handler sets playerState to pausedState. A listener on that callback therefore already sees isPaused() return true.

onStart will be a short alias that forwards to setOnStartCallback, and onComplete will set onCompleteCallback. I still need to check that both already exist and that completion calls its callback. The setter fires on every assignment, including one where the new value equals the old, so a test should check how often the state callback runs and in what order it runs relative to the pause callback. It should also check isPlaying and isIdle after the relevant transitions.